In the single-photo viewer activity, the flag that tracks whether the current touch still counts as a tap that closes the viewer has an unclear name, `isbool`. It says nothing about what it means, so the touch handling is harder to read and maintain. Give it a name that states its purpose. Behaviour must not change.

Right now the touch listener sets `isbool` to true on ACTION_DOWN and records the start point in `viewx` and `viewy`. On ACTION_MOVE it clears the flag once the pointer has moved 40 px or more from the start on either axis. On ACTION_UP, if the flag is still set, it schedules `timerTask` on `myTimer` 500 ms later to close the viewer. The field's Javadoc already explains it as "true while the current touch still counts as a tap", but the name `isbool` only repeats its type. Renaming it to `isTap` makes the three branches read as what they do. The field is package-private, so I could narrow it, but the job is the name alone and I'll leave visibility and the logic as they are.

I rename every use inside this class, including the comment in the ACTION_MOVE branch that names the flag. Because the field is not private, I still need to search the package for any outside reference to `isbool` and update it. Nothing new needs a test; the existing tap-versus-drag behaviour should stay the same.